The SOAP client stubs, starting with the DocumentManager one, come out of their constructors pointing at a placeholder address. Any call made before someone remembers to set the real endpoint on the stub goes nowhere. The stubs should instead start out addressed to the actual service, taken from configuration that can be set per deployment. Callers should still be able to override the address afterwards.

Right now the DocumentManagerSEI_Stub constructor sets javax.xml.rpc.service.endpoint.address to the literal "REPLACE_WITH_ACTUAL_URL". Its comment says the real address has to be set through _setProperty before the first call. Every call reads that property at send time, so the bug is purely about the starting value. Forgetting the override gives a stub that cannot reach anything. Probably every caller repeats the same setup code. I am adding a shared SoapEndpoint.address(service) helper. It takes the base URL from the system property prospect.soap.url, or else from the same key in soap-client.properties on the classpath, then appends the service name. It avoids a doubled slash when the base already ends in one. The constructor then uses SoapEndpoint.address("DocumentManager") as its default value. A later _setProperty still wins from the next call on, and I'll keep the comment saying that.

I'm putting the lookup in one helper rather than hardcoding a URL per stub. That way SecurityManagerSEI_Stub and the DataSourceManager_Impl factory can use the same call with their own service names. One edge case: the helper now runs inside the constructor and throws IllegalStateException when neither source sets the key. A stub built with no configuration therefore fails at construction, where before it failed at the first call. Callers that always set the address themselves still need a look. Tests should pin down four things: the system property takes precedence over the file, the trailing-slash joining works, the missing-key case throws, and a _setProperty after construction still changes the target.